The panorama level bookkeeping has become heavier than the drawing needs. Each level carries a count of tile faces and a mapping from face to a face value. It also holds a second set of grids and bounding spheres that is used only during transitions. We want a cube-shaped projection surface that looks the same from the viewer's position as the sphere. It should keep the same tile layout and texture coordinates, so that tiles are still addressed by x, y and face. Each level should hold one set of tile grids, used for both normal and transition drawing.

Today the drawer builds each LevelInfo with the tile size, the geometry height and a tileFaceCount. When it draws, it asks the level for bounding spheres and grids and passes a flag for whether a transition is under way, so the two cases cull and draw different geometry. For each visible tile it asks the level for a face enum value and hands that to drawTile. An assertion checks the visibility index against the level's getTileIndex. If the face count and the transition split go away, all of this has to change with them.

The new cube surface builds its grids by mapping spherical angles to points and scaling each point onto the unit cube. The tile layout and texture coordinates therefore stay the same as on the sphere, and only the positions move. A level then needs no face mapping and no second set of geometry. I could keep the transition flag and have both branches return the same grids, but that leaves a meaningless parameter in place and possibly duplicate storage. So I drop the flag from getBoundingSpheres and getGrid, in the culling loop and in drawTile. drawTile still takes isTransition, which it may use for something other than picking the grid; I need to check that. I also drop tileFaceCount from the LevelInfo constructor.

For the face value I pass -1 to drawTile. drawTile passes its face argument to bindImage, so I need to check that every bindImage implementation treats -1 as "no face" and does not index with it. The tile index check now uses the layout stated in the comment, face*(xCount*yCount) + y*xCount + x, with no call into LevelInfo. tileFace is still worked out by division, so with a single face it is always 0. LevelInfo itself and every caller of the old signatures, including the subclasses' initializeImpl calls, still need updating.

A test should decode visibility indices into x, y and face and rebuild the same index. It should confirm that drawing during a transition uses the same grid and bounding sphere as drawing outside one. It should also check that the cube's grid points lie on the unit cube, with a largest absolute coordinate of 1, and that frustum culling with those spheres still picks out the tiles that are actually in view.